The chat view model no longer builds against the rest of the app. Login state, the login repository, the MQTT message type, the community repository, the connection manager and the Resource wrapper have all been moved or renamed, and this class still uses the old names and signatures. The chat screen should work exactly as before on the current APIs. That covers incoming MQTT messages, attachment upload, sending and publishing, last-seen updates and page loading. Some state also needs to be reachable from helper code that lives outside the class.

Right now ChatViewModel imports LoginRepository from a bare repository package and LoginState from login. It takes incoming MQTT traffic as an unclearly named o_2 type and reads its payload through a field called c. It calls chatRepository.updateMessages, apiService and chatDao. It publishes through a static MqttConnectionManager.publish(handler, topic, json). It reads userId and profileImage from the loaded login state and checks pageCache for Resource.Success and Resource.Loading. None of these match the project any more. The neighbouring profile, login and edit-profile code still imports old LoginState packages, and the login extensions still match on ApiResponse.Success. This file is one of several still on the old names.

Most of the fix is mechanical. MQTT messages become org.eclipse.paho's MqttMessage, read through payload. The repository calls become saveResults, appApiService and chatStore. Publishing becomes an instance call, mqttClientHandler.publish(topic, json). The loaded-state fields become id and profilePic. The page cache checks Resource.Data and Resource.Pending, and a page is marked Pending before the IO coroutine starts. I keep each call's behaviour as it is: updateMessage still treats a null message or payload as a null string and stores an empty list when parsing yields nothing. It still takes the channel id from the last topic segment. Both publish paths still send nothing when the client is not connected.

authState needs more care. It now reads loginRepository.authStateFlow.value, and the new LoginState has more variants than LoggedOut and Idle. The when has to stay exhaustive without an else. Otherwise a future variant would quietly fall into null instead of breaking the build. So I list LoggedOut, Initial, Loading and LoggedIn and map each to null, and only LoadedState yields a value. LoggedIn mapping to null may look odd, but the getter's contract is that it is null until the loaded data is there. sendMessage relies on that to build UserX.

The Result constructor has also grown. It now takes isMultiSelect and pollResponseUser, which fits with the new SendMessage model carrying poll options and isMultiSelect. I pass both as null by name rather than by position. A reader can then see which new fields are left empty, and the long positional list stays as it was. The locally inserted row still uses clientMessageId, so it still lines up with the published message's uuid.

Several members go from private to public: the constructor's chatRepository, localStorage and mqttClientHandler, plus pageNumberLiveData, stateLiveData, countLiveData, pageSize, currentPage and loadJob. The same widening happens in LoginViewModel, CommunityChannelViewModel and the fragments. There, top-level extension functions in separate files reach into the view model. Chat logic is probably being split out the same way, and private members would block that. I leave loginRepository, itemCount, unreadCount and updateJob private because nothing outside seems to need them yet. Other call sites of the static publish and of the old Resource names still need a look.

Tests should pin down four things. authState should be null for every state except LoadedState. updateMessage should save the parsed results under the last topic segment, and save an empty list when the payload is null. publish should not be invoked while mqttClientHandler.isConnected() is false. A second page request that arrives while the first is Pending, or after it is Data, should not trigger another getPositionForMessage call, while a page in any other cached state is requested again.